The local variable names in the workout and pause screens are confusing. In Clase12ActivityEntreno11, the close button and the Intent it starts are both called cerrar1, so one name shadows the other inside the click handler. The click parameter is vicerra1. The countdown values are valor and valor2, which says nothing about which is seconds and which is bar progress. The dialog close button is dialogoButton. Sibling screens have similar numbered or vague names. I want names that say what each value or view is, with no change in behaviour, so the timer and navigation code is easier to read and maintain.

The activity works, but its names hide what the code does. The close ImageView is cerrar1, and inside its onClick an Intent is also declared as cerrar1. The local Intent shadows the captured view, so a reader has to stop and work out which one startActivity gets. The back-handling code further down uses the same Intent name. In the countdown's onTick, valor2 holds millisUntilFinished / 1000 and goes into textView. valor holds millisUntilFinished / 100 and goes into progressBar. The comment above them explains seconds versus tenths, but the names do not. In the menu dialog, dialogoButton is the view found by R.id.buttonCerrar.

The fix is purely a rename. The close ImageView becomes cerrar, the click parameter becomes view, and both Intents become intent. In onTick the values become secondsRemaining and progress. The dialog button takes the name of its id, buttonCerrar. I considered also pulling the repeated "set isCanceled, finish, start ClaseB_12Activity" sequence into a helper, since it appears in both the close handler and the back path. That would change structure rather than only names, though, and mixes two kinds of work. So I keep this to renames, the same as in MainActivity8, Pause_10 and Pause_4, which get progress, intent, bytes, millisInFuture and id-matching view names.

The main risk is that a rename collides with an existing name or captures the wrong variable. intent and view are new local names in their scopes. The outer cerrar no longer shares a name with the inner Intent, so the shadowing goes away. progress in onTick is a local and must not clash with any field called progress. That still needs a quick check in the class, and in the sibling files where the same name is used. The order of operations stays exactly as it is. isCanceled is set before finish() and before the new activity starts, and the integer division and casts are unchanged. So 7350 ms still shows "7" with progress 73, and 10000 ms still gives 100.

Since behaviour is meant to be identical, a test should pin that down. Ticking the countdown at known millisUntilFinished values should give the same label text and progress values. Pressing close or back should set isCanceled, finish the screen and start ClaseB_12Activity. A successful compile does not catch the shadowing and field-collision cases.